On the OTP screen the bottom navigation bar follows the wrong rule: it is hidden on the sign-in and OTP destinations and shown everywhere else. It should appear only on the OTP screen and the Humo info screen, and stay hidden on every other destination.

Right now `OtpActivity` adds an inline destination listener. It sets `bottomNavigation` to GONE when the destination is `signInFragment` or `otpFragment`, and to VISIBLE for anything else. The rule we want is close to the reverse. It is an allow-list: visible on `otpFragment` and `humoInfoFragment`, hidden by default. I could rewrite the lambda's condition. Instead I want to use the shared `DestinationListener` from `app.bookshop.coroutines`, passing the activity and the value 3. That probably keeps the visibility rules in one place rather than in a one-off lambda. The meaning of 3 is unclear from the call site, so I still need to check that it selects exactly `otpFragment` and `humoInfoFragment`. I also need to check how the listener reaches the activity's bottom bar.

Under the new rule, `signInFragment` stays hidden. `otpFragment` flips from hidden to shown, and any destination not on the list becomes hidden instead of shown. Once the lambda is gone, the `View` import may be unused and should be checked. The reselect listener and the recovery path that opens `CheckOtpFragment` stay as they are. A test should navigate to each destination and assert the bar is visible only on the two listed ones.